When a user opens an AR model through call 272 and leaves the scene without recording anything, the page gets no answer at all: neither the success nor the error callback fires. The page should receive an empty media result, so it is never left waiting.

In ChaynsARFactory the result of the SceneActivity launch goes through a `when`. An error code leads to onError. A non-empty `urls` list is turned into MediaResult entries and passed to onSuccess. Any other case has no branch, and the comment there admits this: with no error and no URLs, nothing is invoked. Backing out of the scene without recording probably produces exactly that result, so the JavaScript side waits forever. I want that fall-through case to answer with an empty list through onSuccess. Using onError with some code would be wrong, because leaving without recording is not a failure. An empty list also fits the result the page already parses. So I'll add an `else` branch that calls onSuccess with an empty ArrayList, and update the comment.

In ARModelTest, after the existing record-and-upload path, I'll repeat the call. The test will press back in a fresh SceneActivity, feed its result to the main activity, and check that the page's last evaluated JavaScript is `onMedia([]);`. I'll also update the class doc to mention the empty case.